The payment package card reads a plan's "current plan" and "selected" status through function calls on the detail item. The model is being changed to expose these as plain properties. The card needs to read them that way so it keeps compiling, with the same behaviour as before.

In PaymentPackageItems I call detailItem.isCurrentPlan() once, to seed the isCurrentPlan state. I call detailItem.isSelected() in two places: once to seed isExpanded, and again in the card's click handler, after onSelected(index) and setProduct(detailItem), to reset isExpanded. The detail item type is probably becoming a property-based model in the other files, with isCurrentPlan and isSelected as Boolean values instead of functions. So these call sites have to switch to property access. Nothing about the state logic changes. The remember blocks, the recomposition-time collapse rule described in the comment, and the isExpandedClicked reset all stay as they are.

The one subtlety is timing. If isSelected becomes a stored value rather than a computed check, it may still hold the old value when read right after onSelected(index). Whether the click still expands the card depends on how the model updates, and I need to check that. A test should pin down that tapping an unselected card expands it and that the current-plan flag still comes through.